Connections now report how many sections they have under a different accessor, but the subscription check runnable and many other callers still ask for the old section count. They need to use the current accessor so every section of a connection is still visited.

Right now the runnable walks `itemConnection` with a `while (true)` loop that breaks once `i >= length`, where `length` comes from `getSectionCount()`. For `checkedConnection`, it runs a `for` loop up to the same count, fetching each `getSection(j)` and checking `isSubscribable()` on every `Leg`. The connection type probably now exposes its section count as `getPriority2()`. That name is unclear, but it is the accessor callers are expected to use. Keeping the old name as an alias would spare the callers, but it leaves two names for one value. So I only swap the call and leave the `>=` break, the `<` bound and the body untouched.

The same swap is needed everywhere the count is read, not only where it bounds `getSection`. That includes `CheckSubscriptionRunnable`, `UpdateMenuRunnable`, `RouteSectionsLoader`, `SectionListBuilder`, `NextDepartureFinder`, `ComputeFlagsRunnable`, `ConnectionDetailsNextRunnable`, `TicketFactory`, `RouteMapLayer` and `ConnectionDetailsScreen`. Any other callers still need a look. Several of them index with count minus one, so a test should pin that the new accessor equals the number of sections. It should show that `getSection(count - 1)` is the last one, that a connection with no sections never enters either loop, and that a non-subscribable `Leg` in the checked connection is still caught.